The preferences DataStore factory and its delegate are typed against our own wrapper types. These are ApiClient, ScopeFactory, DispatcherProvider, PropertyDelegate and the valsavik copies of DataStore, DataMigration and Preferences. Callers therefore can't hand in a plain coroutine scope or use the result as an ordinary Kotlin delegate. The public factory should use the standard AndroidX DataStore, kotlinx.coroutines and Kotlin property-delegate types directly.

Today createDataStore takes an ApiClient scope. By default it is built through ScopeFactory.create from DispatcherProvider.io() plus SupervisorJobs.create(). The function returns a PropertyDelegate<Context, DataStore<Preferences>>, and DataStore, DataMigration and Preferences all come from valsavik packages. Those layers only wrap the real AndroidX and coroutine types, so every caller has to speak the wrapper vocabulary. I want the signature to take a kotlinx CoroutineScope, defaulting to CoroutineScope(Dispatchers.IO.plus(SupervisorJob())), which keeps the same IO-plus-supervisor setup. It should return ReadOnlyProperty and use the androidx DataStore, DataMigration and Preferences types. I'm keeping valsavik.datastore2.EmptyCorruptionHandler, because that isn't part of this swap.

This can't be done in this file alone. PreferenceDataStoreDelegate must implement ReadOnlyProperty, with getValue taking KProperty and a CoroutineScope field. EmptyMigrationsProducer must return the androidx types and a plain emptyList(). Consumers such as the session-id store, SessionIdDataStore, SessionIdStore's Flow-based data, the DI modules and the generated component all need to move to the same types. A test should check that the default scope runs on IO and that one failing child doesn't cancel the others. It should also confirm that the delegate still returns a single DataStore instance across Context receivers.